The banner controller fragment still talks to its navigation holder through the cryptic `ru.a.a.b_2` type and unnamed `a()` calls. The rest of the app is moving to the readable `ru.zenvinex.NavigatorHolder2` API, and this fragment needs to follow so injection types match and the attach/detach intent is clear.

Right now `BannerControllerFragment` injects `cicerone` as `ru.a.a.b_2<BannerActions>`. In `onPause` it calls `cicerone.a().a()` to detach the navigator, and in `onResume` it calls `cicerone.a().a(navigator)` to attach a fresh `BannerScreenNavigator`. Nothing says which `a` is which. The provider factory and the members injector for this fragment are switching to `ru.zenvinex.NavigatorHolder2<BannerActions>`, so the field type has to change too, or injection won't compile.

The fix is a direct mapping. The field type becomes `NavigatorHolder2<BannerActions>`, the no-argument detach becomes `navigator.clear()`, and the one-argument attach becomes `navigator.setTarget(navigator)`. The lifecycle order stays the same: clear before `super.onPause()`, attach after `super.onResume()`, and the configuration-change check keeps running after attach. `SettingsActivity`, `NavigatingActivity` and the other callers get the same rename. A test should pin down that routing commands reach the banner navigator only while the fragment is resumed.